The My Queue test for a logged-out user stops once the "Logg inn" button on the login card opens the login teaser. Nothing checks what happens after the user actually logs in. Extend the test so a login through the teaser is shown to replace the login card with the queue ("Min kø") and the listening history's first page. That way, a screen that stays stuck on the login card after login gets caught.

Today the logged-out test opens My Queue, waits for "Logg inn for å bruke køen", and asserts that no visible "Min kø" text is in the list. It then clicks "Logg inn" and waits until a LoginTeaserFragment is among the activity's fragments, and it stops there. The real promise of the card is that logging in brings the queue in, so I want to carry the flow through. Other screens' tests need the same walk: tap the teaser's login, read the code, activate it on the web as Kari, and wait for the teaser to close. So I'm lifting the steps that already live in LoginTeaserTest into a shared helper, logInThroughTeaser, on MainActivity. Copying them into each test would let them drift apart.

After the helper returns, I wait for the "Min kø" row and for "Sparing", which should be the first item of the history's first page. I also assert with assertNull that the login card's text node is gone. That pins down a re-render triggered by the login, not just the queue appearing beside the stale card. The helper itself waits for the dialog to be showing before it touches the sheet. That covers the gap between the fragment being added and its view existing. The test's name should say it now covers the post-login queue and history. The assertNull import is needed for this.